The callback that handles the vehicle-types reply for the ride request screen is built on a callback interface whose names are unclear (`i.d_2`, `i.b_2`, `i.u`, and methods all called `a`). It also reaches through the activity to `responseValidator` and `sessionData`. The neighbouring ride-request callbacks are moving to plain Retrofit callbacks, the shared `ResponseParser` and the trip singleton, so this one no longer fits with them. It should follow the same contract and use the same helpers. Its behaviour toward the screen must stay the same: the types list, the price, the selected type, error messages and the loading state.

Today `TypesCallback` implements an interface named `i.d_2<TypesResponse>`. It has two overloads of `a`: one takes an `i.b_2` call and an `i.u` response, the other takes a call and a `Throwable`. It reads the body through `response.a()`. Success is judged in two steps. `ResponseParser.getInstance().isSuccessful(response)` must pass and the body must be non-null. After that, `fragment.activity.responseValidator.isSuccess(...)` decides between the type list and the error-string lookup. Currency code and unit go into `fragment.activity.sessionData`, and failures go to `LogUtils.handleException`.

The need is consistency. `CreateTripCallback` is being moved to `retrofit2.Callback` with `onResponse`/`onFailure` and `response.body()`, which `PromoCallback` already uses. `CreateTripCallback` also calls `ResponseParser.getInstance().isSuccess` on the body and stores trip values through `CurrentTrip.getInstance()`. This callback is enqueued from the same fragment, so it has to match. Otherwise the fragment would mix two call types and two places for session state.

I could keep using `activity.responseValidator` and `activity.sessionData` and only rename the Retrofit methods. That leaves the currency code and unit in a different store from the destination address that `CreateTripCallback` now writes to `CurrentTrip`. Readers of the trip state would then have to look in two places. So I route both setters through `CurrentTrip` and use the parser's `isSuccess` for the body check. The one-to-one mapping is `a()` to `body()`, and the two `a` overloads to `onResponse` and `onFailure`. For the log call, I need to check that `LogUtils.logError` takes a tag and a `Throwable`. I also need to confirm that `CurrentTrip` exposes `setCurrencyCode` and `setUnit` with the types that `getCurrencyCode()` and `getUnit()` return.

The control flow is otherwise unchanged. The null-body guard still sits in front of every `body()` dereference. The error branch still builds `error_code_` plus the error code and falls back when the identifier is unknown. `onFailure` still only clears loading and logs. Because the body is dereferenced several times, I keep the null check exactly where it is and add no new reads before it. Callers in `RideRequestFragment` must now pass a `retrofit2.Call` and enqueue this callback as a `Callback<TypesResponse>`, so that file needs the matching imports and call sites.

A test should cover four cases. First, a successful body with types fills `cityTypes`, sets `cityDetail`, stores the currency code and unit in `CurrentTrip`, and selects index 0. Second, a body that the parser rejects as unsuccessful resolves the `error_code_` resource, or falls back when none exists. Third, a null body leaves the list and `cityDetail` untouched. Fourth, `onFailure` clears loading and reports the throwable through `LogUtils.logError`.